The combination ranking board screen never says when the board was last refreshed, so users cannot tell how current the ranking is. The screen should show the board's date, in the "MM-dd更新" form, next to the rest of the board header. The date comes from the board's view model. It must appear on first display, follow the view model when a different one is bound, and update on screen whenever the view model publishes a new date. The existing header, title binding and tab behaviour must keep working as they do now.

The binding for the billboard list layout currently knows about eight views. The static included-layouts table and the `mapBindings` call both use 8, and the layout title binding sits at slot 4, inside the view at slot 1. The constructor also hands the base class three local LiveData fields. Slots 0 to 2 are shared by `onFieldChange` and `updateLiveDataRegistration`, and slot 1 and slot 2 carry the view model's title and subtitle. No view shows a date, so the missing update time is simply a missing view and a missing observed field, not a broken one.

The layout probably needs one more TextView. It will take index 8, which raises the view count to 9. The included-layouts size and the `mapBindings` count are bound together, as the existing comment warns, so both change at once and the comment is corrected to say 9. I keep the new view as a non-null field, cast it from `bindings[8]` in the constructor and clear its tag like the other bound views. The title binding stays at slot 4 under slot 1, so its `setIncludes` call does not change.

To make the date live, I observe the view model's update-time LiveData the same way the title and subtitle are observed. That means a fourth local field slot, 3, so the base constructor receives 4, and the comment about the shared slots is changed to run from 0 to 3. It also needs its own dirty bit. The flag map already uses 0x1 through 0x20, with vm at 0x10 and full invalidation at 0x20, so the date takes 0x40. I record it as flag 6 in the mapping comment at the bottom. In `onFieldChange` I handle slot 3 inline: a LiveData change arrives as `BR._all`, so only that field id sets 0x40 and reports a change, and any other id returns false. The title and subtitle have separate `onChange…` methods, but one small case did not need a helper.

In `executeBindings` the date block runs when any of 0x10, 0x20 or 0x40 is dirty, that is the mask 0x70. A new view model must move the LiveData registration to the new object. A full invalidation must bind it the first time. A published value must refresh the text. In that block I call `updateLiveDataRegistration(3, …)` with the view model's LiveData, or with null when there is no view model, and then set the text from its current value. When vm is null the text becomes null, and the registration on slot 3 is released rather than left pointing at an old model. I place the block before the one-time setup guarded by 0x20, because that setup is meant only for full invalidation and the date must also refresh on ordinary changes.

Outside this file, the layout XML needs the new TextView, and the view model needs to expose the update time as LiveData of a String. Both still need a look. The same feature work also reshapes the rank and match item rows, but that is separate from this header date.

A test should bind a view model whose update time already holds a value and check the TextView's text after `executePendingBindings`. It should then post a new value and check that the text follows. It should bind a second view model and confirm that changes on the first no longer reach the view. Binding null should leave the text empty. Finally, it should confirm that the title, subtitle and tab selection still bind as before now that the slot and view counts have grown.